The view lookups in DownloadActivity's setup still cast every findViewById result by hand, e.g. to TextView, ImageView and Custom_RecyclerView. These casts are redundant noise that lint flags. The code should read cleanly, matching the same cleanup going on across the other screens and adapters.

In onCreate, after setContentView, DownloadActivity assigns titleView, moreImageView and recyclerView from findViewById with explicit casts. With a recent compile SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. The assignments go straight into typed fields, so inference works and behaviour is unchanged. A wrong view type still fails at runtime, just as it would with the cast. The one to watch is recyclerView, which is a Custom_RecyclerView. The field type drives the inference there, so it still resolves correctly and setNestedScrollingEnabled and setLayoutManager keep working.

I'm only dropping casts, not moving to view binding or restructuring. That keeps the change mechanical and in line with what I'm doing elsewhere, in adapters, fragments and Gson fromJson results. Places where a lookup result goes into an untyped or ambiguous context would still need a cast, so I'll check for those. A test isn't really meaningful. A successful build and opening the download screen should be enough.